The flexible-destinations screen has three problems. First, the search analytics event crashes on a one-way search, or on any search that lacks a destination or origin place, because those fields are forced to be non-null. Second, the fetched result is written from the background thread, so code on the main thread can see it change under it. Third, when results are loaded, the empty state is not refreshed, so a stale or missing "no results" view can stay on screen. Searches should log safely, hand the result to the main thread safely, and always show the right empty state.

Today the search analytics block puts departure date, destination place, origin place and return date into the extension map, and it applies `!!` to the last three. A one-way search has no return date, and an open-destination search probably has no destination place, so logging the event throws. The fix is to add each of those keys only when its value is present. The departure date and the event category are still written as they are now. I am not swapping in a placeholder value, because an absent key is more honest for analytics than a made-up one.

The fetch pipeline's `map` function runs on the io scheduler, and it currently assigns `obvaTroResult = response.body()` there. The subscriber, `onSaveInstanceState` and refresh all read that field, presumably on the main thread, so this is a cross-thread write with no visibility guarantee. I don't want to make the field volatile or add locking. Instead I will keep the body in a local captured variable, `fetchedResult`, inside `map` and use it for `buildItems`. The subscriber's `accept`, which runs on the main thread, then copies it into `obvaTroResult`. One consequence is that the field is only published once the results are actually delivered. If the request errors, or the subscription is disposed before delivery, the field keeps its old value. If the body is null, as Retrofit gives for an unsuccessful response, the field becomes null and the next refresh fetches again, which keeps the existing behaviour. The Java fragment presenter uses the same pattern through a one-element array, and that change goes alongside this one.

Separately, the path that shows cached inspiration items calls `showResults` but never updates the empty state. I'll call `updateEmptyState(inspirationItems)` right after it, the same way the Java presenter now calls `setEmptyState(list)` after building its timeline. I still need to check whether the network-result path already updates the empty state.

Tests should cover four things. A search analytics event with a null return date, destination or origin must not crash and must omit those keys. After a successful fetch, `obvaTroResult` must equal the body once the subscriber has run. A null body must leave it null. Showing cached results with an empty list must switch on the empty state.